Switching cameras should leave the new camera at zoom 0, matching what its zoom bar shows. A zoom level set on the previous camera must not carry over, so the next zoom-in step lands at 1. Nothing in the camera-switch test covers this today.

The camera-switch test opens the front camera, clicks change twice (the second click is ignored until the new camera draws a frame), and checks that the front camera is released, camera 0 is opened and the icon flips. It never touches zoom. That leaves a gap: if the activity keeps its zoom index across the switch, the new camera's bar would show 0 while the next zoom-in jumps from the stale value. I only need to pin this down in the test. It probably already passes, but the behaviour has no test yet.

I'll hold zoom_in for 250 ms on the front camera before switching, which per the existing hold timing is three steps. Then, after the switch, I'll hold it for 50 ms, one step, and assert zoom() equals 1. Checking for 1 rather than 0 confirms that zoom still works on the new camera. It also shows the count restarted from 0, not from 3. Taking the reading after the icon assertion means the new camera is fully in place first. I'm reusing the hold and zoom helpers the test file probably already has.